The hand-written Parceler wrapper for JEventType does not build against the real Parceler library. It imports ParcelUtils from a `parceling` package and declares ParcelWrapper with no type argument. It needs to compile against the actual org.parceler API, like the other model wrappers.

Right now `JEventType$$Parcelable` imports `parceling.ParcelUtils` and implements a raw `ParcelWrapper`. Parceler's ParcelWrapper is generic, so the raw form fails to compile in Kotlin. The `parceling` package is probably not a real dependency either. The same mismatch runs through every wrapper in the feature. Each one declares a bare ParcelWrapper, and several call `c` and `e` on IdentityCollection where the library methods are `getKey` and `put`. I'm fixing them together. For this file I type the interface as `ParcelWrapper<JEventType>`, matching the non-null `getParcel()`.

For the helper, I could rewrite every `ParcelUtils` call site. Instead I keep the existing name and point it, via an import alias, at org.parceler's InjectionUtil. I still need to check that each method the body calls actually exists on InjectionUtil with compatible signatures. The part of the body that writes and reads JCity should get the same look for any identity-map calls. A round-trip test is worth adding: write a JEventType with a nested JCity, read it back through CREATOR, and check equality. It should also include a repeated reference, to pin down how the identity map handles it.